The network test class holds a check that a wrong SMS code is refused when binding a phone number. That behaviour belongs to the backend, not the app, so it probably does not belong in the app's test suite. Drop that check so the class only pins down responses the app depends on, and leave the remaining network tests as they are.

NetworkTest currently ends with wrongSmsCodeIsRefused. It asks user/getMsgCode.action for a code, picks a wrong one by comparing with server.lastSmsCode (using "1111" if the real code is "0000", otherwise "0000"), posts it to user/bind.action and asserts that msg is not "OK". The test only exercises the server's validation. Nothing in the app's own code runs between the two posts. So whether it passes depends on how the test server handles codes, probably not on anything the app does. The remaining test in this class asserts errCode "0" and a businessName in the first record. That is data the app actually reads, so I keep it.

I am removing the test outright rather than rewriting it to drive the login screen, since LoginTest already covers the UI side of phone and code entry. Once the test is gone, assertNotEquals has no other use in this class, so its static import has to go too or the file carries an unused import. This fits a wider tidy-up of the suite. Duplicate toast helpers are merged into one shared helper, LoginTest switches to the shared setText, and a few server-dependent cases elsewhere are dropped. Those other test files need matching edits.